Every Robolectric test class for the call manager (white list, black list, blocked calls, report spam, forwarding, SMS forward, call history) repeats the same @Before/@After code to start and stop the in-process stub server. I want that lifecycle defined once and shared, so each suite stops copying it and they cannot drift apart.

Right now WhiteListTest and its sibling test classes each carry a startServer method that calls StubServer.start with Path.of of the stub.server.dir system property, plus a stopServer method that calls StubServer.stop. CallHistoryTest folds the start into its own @Before, which also logs in and opens the portal. That gives about seven copies of the same lines. I'll add a static server() factory to CallManagerSteps, which the suites already use as their shared helper class. It returns an ExternalResource that starts the server in before() and stops it in after(). Each class then holds it in a public final TestRule field marked @Rule.

I'm choosing a rule over a common base class because these tests already use static helpers and @RunWith, so one field is enough and nothing has to extend anything. Ordering is one thing to check. In JUnit 4, rules wrap the @Before methods, so in CallHistoryTest the server is already running when startThePortal logs in. ExternalResource also runs after() when a test fails, which matches the old @After. In each file the Path import and the After/Before imports become unused and come out, and CallHistoryTest keeps Before. Some classes still reference StubServer directly, so that import stays where it is still used. The existing tests passing unchanged is enough to confirm the move.